The consent document step passes a bare integer, 2, to onSaveStep both when the user taps close and when they confirm a disagree. It should name the end-task action the way the other step layouts name their actions, so readers can tell what the call does without a comment.

Right now the close button handler and the positive button of the disagree dialog in BpConsentDocumentStepLayout both call this.callbacks.onSaveStep(2, this.bpConsentDocStep, null). The comment above the close handler has to explain that 2 is the same code used for a confirmed disagree. The other layouts are moving from raw -1 and 1 to StepCallbacks.ACTION_PREV and StepCallbacks.ACTION_NEXT, and BpWatchMeasurementStepLayout currently reaches those constants through the callbacks instance. For this file I reference StepCallbacks.ACTION_END statically. I still need to confirm that ACTION_END equals 2 and that this layout imports StepCallbacks, since it already types this.callbacks with it.

Only the name changes. Both paths still pass a null result, so nothing is saved, and the end action is unchanged. BpBloodPressureSyncStepLayout has a local actionCancel = 2 that I am not touching here, though it is probably the same action. The close-handler comment still calls the code 2, so it probably needs rewording. A test should check that tapping close or confirming disagree calls onSaveStep with ACTION_END and a null result.